Widget construction in the wizard pages and dialogs still refers to the resource type through `ui.frmwork.ElementStyle`, partly as a nested `ElementStyle.Resource2`. Callers should refer to the resource type where it lives now, `ui.frmwork.resource.Resource2`, so these pages compile and stay consistent with the rest of the UI code.

In ControllerOptionsPage, the boolean-parameter branch builds its `CheckBox` with a `null` argument cast to `ElementStyle`, and `ElementStyle` is imported for that cast alone. The `CheckBox` constructor takes a resource argument, and the resource type now lives at `ui.frmwork.resource.Resource2`. Other callers show the same pattern: ParamWidget casts to `ElementStyle.Resource2`, and several dialogs use plain `ElementStyle`. The cast is there only to pick a constructor overload, so it has to name the parameter type the constructor actually declares. That type is probably `Resource2`, but I still need to confirm it in the `CheckBox` sources.

The fix is to import `Resource2` in place of `ElementStyle` and change the cast. Dropping the cast would not work if a bare `null` is ambiguous between overloads, so I keep it. Behaviour does not change: the box is still checked only for "true" in any case, and the listener is unchanged. The same edit is needed in SaveSourcesDialog, PortAndInterfaceFacetTable, SystemOptionsPage, ParameterPage, ParamWidget and RestoreSettingsDialog. The check that matters is a clean compile, not a new behavioural test.